The generated data-binding classes carry names that say nothing about their layouts. Names like ForgotPasswordBinding2, ForgotUsernameBinding4, ConsentBinding3 and ChangeEmailBinding3 force anyone reading a fragment to go find which layout each one inflates. The forgot-password status screen holds one of these for the forgot_password_success layout. The binding classes should be named after the layouts they bind. Every fragment and the binder mapper should then refer to them by those names, so the code reads clearly and is easier to maintain.

Right now ForgotPasswordStatusFragment declares its binding field as ForgotPasswordBinding2. It reads ForgotPasswordBinding2.DEFAULT_ID and casts the result of DataBindingUtil.inflate on R.layout.forgot_password_success to that type. onViewCreated copies this.binding into a local of the same type before checking whether it is null. Nothing goes wrong at runtime. The problem is that the "2" suffix hides which layout this is, and the same numbering pattern appears across the binding package.

The class bound to forgot_password_success is renamed to ForgotPasswordSuccessBinding. It still extends AbstractActionBinding and keeps the same view ids for the include, the note label and the submit button. In this fragment the change is purely a type rename, applied in four places: the import, the public field, the DEFAULT_ID reference together with the inflate cast, and the local in onViewCreated. The layout resource, the "RESET_PASSWORD_STATUS" argument handling and the throwUninitializedPropertyAccessException guard all stay as they are. I'm not adding a typealias or keeping the old name as a subclass. Two names for the same binding would defeat the purpose of the rename.

This can't be done in one file. DataBinderMapperImpl has to construct ForgotPasswordSuccessBinding for the "layout/forgot_password_success_0" tag. The sibling renames have to land together with it: AcknowledgeUsernameBinding, ForgotCreatePasswordBinding, ContactConsentBinding, ServerSelectionBinding and the others. Any other fragment that imports an old name will fail to compile until it is updated, so I'll grep the whole project for each old identifier. A test should inflate forgot_password_success and assert that it yields a ForgotPasswordSuccessBinding with its button and note label populated. The fragment should still read the status argument without hitting the uninitialized-binding path.